The WeChat Pay flow for the agent joining fee (加盟费) reports success when it has failed. When the prepay request to WeChat fails, the pay endpoint still returns a success result, so the client tries to pay with empty parameters. The payment notification callback reads the order and approves the agent before checking that the notification content is non-empty. When handling fails, it still answers WeChat without an error status, so the failure looks handled. Failed payments and failed notifications should be reported as failures.

In the pay method, after the order row is inserted, the map from getStringStringMap is wrapped in AjaxResult.success with no check. That helper probably returns an empty map when the prepay call fails; I still need to confirm this. If it does, an empty map is the failure signal, so I return AjaxResult.error() when the map is empty and success otherwise. I'm not changing the helper's contract, because the caller can already tell the two cases apart.

In the notify handler, getCallBackResult's content is parsed with JSONUtil.parseObj straight away. The order is then looked up by out_trade_no, marked payStatus 1, and agentService.updateStatus is called with the transaction id. The StrUtil.isNotEmpty(content) check comes only afterwards. With empty content the lookup probably finds nothing and throws, which the catch swallows. I'll move the parsing, the order update and the agent approval inside the isNotEmpty branch, so they run only when there is a notification. The SUCCESS reply stays inside that branch, and the existing else path stays as it is.

The catch currently only prints the stack trace. I'll set the response status to 500 there, so WeChat sees a failure and probably retries instead of treating it as acknowledged. This also covers an unknown out_trade_no: the lookup probably gives null, and the resulting exception now produces a 500 instead of a silent reply. Tests should check four things. A pay request whose prepay fails returns an error result. A callback with empty content changes neither zx_wx_order nor the agent. A valid callback still marks the order paid and approves the agent. A callback that throws gets status 500.